After the reader's page pager is detached and reattached, as on return from the back stack, a "next" or "previous" from the music player turns more than one page. It should turn exactly one page, and a page finishing loading should update the state once.

In onCreateView of InfinityViewPagerFragment, observePagerNext, observePagerPrevious and the verseViewModel.isVisible() observer all register with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, onCreateView runs again and adds a fresh observer while the old ones stay attached. One next() value then calls nextPage twice, or more after repeated trips through the back stack. The old observers also act on the current pager view, since they call back into the same fragment. The fix is to pass getViewLifecycleOwner() in all three places, so each observer is removed when its view is destroyed. I also update the comment in observePagerPrevious to say this. Removing observers by hand in onDestroyView is the other route, but that is easy to get wrong. ExpandableListFragment has the same problem with getActivity() as owner, so it gets the same fix.

A test should detach and reattach the pager and wait for chapter 1.1 to load. It then sets next() to true once, and the current item must be 1, with chapter 1.2 loading.